The rescue trap's spot finder returns the solid island block sitting on lava instead of the air space above it. Anything placed at the returned spot ends up inside the island rather than standing on it. The finder should return the air block where the traveler actually stands. The lava-adjacency check must keep testing lava beside the island and one level below it, so that spots are judged the same way as before.

Right now the finder walks up to 200 random candidates. For each one it checks for a solid island on natural lava, two air blocks above it, and at least two lava sides. It then calls isOutOfView on the island position and returns island. Callers treat that position as where the traveler goes, so the traveler lands inside the solid block. I want to return head, the air block directly above the island, and run isOutOfView on head too, since that is where the traveler will be seen. I'll update the javadoc and the inline comment to say the result is the air spot on the island.

The catch is buildLavaIsland. It takes the spot and checks fluid at spot.m_7495_() and spot itself, offset horizontally, on the assumption that spot is the island. Once spot becomes the air block, the same offsets would look one level too high. So I'll shift both checks down by one, to spot.below and spot.below.below, which keeps the original geometry relative to the island. I should check any other users of the returned position for the same one-block assumption. A test should pin down two things: the returned position is air with a solid block beneath it, and buildLavaIsland still detects lava next to that solid block.